The chunk loader can leak resources and leave bad data behind when a download or decode goes wrong. If reading the cache file throws, the file stream is never closed. If a download fails partway, the HTTP connection and input stream stay open, and a half-written cache file remains on disk, where a later load decodes it as if it were valid. On out-of-memory, the loader retries, and it keeps retrying each time memory runs short again. Streams and connections should always be released, partial downloads should not stay in the cache, and an out-of-memory load should be retried at most once.

Right now decodeFile opens a FileInputStream, decodes it, and closes it only after decodeStream returns. Any throw from the decode skips the close. getBitmap does something similar. It opens an HttpURLConnection, takes its input stream, and copies it into a FileOutputStream on the cache file f. It then closes the output stream and disconnects in straight-line code, so an exception during CopyStream leaves the output stream, the input stream and the connection all open. It also leaves a truncated f. On the next call that partial file is probably found and decoded rather than downloaded again. The catch block handles OutOfMemoryError by clearing memoryCache and calling getBitmap(url) again, and that call can hit the same error and recurse again with no limit.

I'll wrap each resource in its own try/finally: file.close() in decodeFile, then conn.disconnect(), is.close() and os.close() in nesting order in getBitmap. For the partial file I track a saved flag that is set only after CopyStream returns. If it is still false in the finally, I delete f before closing os, so a failed copy never leaves a cache entry. I don't want to catch and swallow here, because the outer catch still has to see the OutOfMemoryError. For the retry I keep the public getBitmap(url) signature and send it to a private overload that takes a retryOnOom boolean. The retry calls that overload with false, so a second out-of-memory falls through and gives null. Callers don't change.

Tests should check three things. A copy that throws partway leaves no file at f. A successful download still decodes from disk. Repeated out-of-memory gives one retry and then null, with no deeper recursion.